The fitness-off callback still implements the old callback contract. Its handler methods take an untyped Object result and are named onSuccess/onFailure. It is also tied to the previous switch-listener class. It has to match the reworked typed callback interfaces and the renamed emulator switch listener, or the project will not compile consistently.

Today FitnessOffCallback implements StopFitnessCallback through onSuccess(Object) and onFailure(String), and it holds a FitnessSwitchListener owner. On success it logs "Fitness Data OFF successfully" and hides the progress bar. On failure it only hides the progress bar, drops the error text and leaves the switch off. StopFitnessCallback and its sibling interfaces are probably now typed, with onResult(Boolean) and onError(String). The switch listener is now EmulatorFitnessSwitchListener. So this class has to rename its overrides, give the result the type Boolean, and change the type of its owner field and constructor parameter.

I am keeping the behaviour the same: the same log line, and the progress bar hidden on both paths. The result is not read here, so the narrower type carries no cast risk. The sibling classes FitnessOnCallback, the state callbacks, the sleep and history callbacks, and ManageBandsFragment get the same rename. I still need to check that EmulatorFitnessSwitchListener exposes the owner field the same way, with logTag and progressBar. A compile check is the main test. A small test could also confirm that onResult and onError each hide the progress bar.